When ImageLoaderUtils loads an image, the placeholder it shows while there is no url or the image is still loading is wrong. ImageLoaderUtils passes a colour, like the bindings do, but the loader treats that value as a drawable resource id. The placeholder should be the fallback drawable tinted in that colour, so ImageLoaderUtils looks the same as every other caller.

Right now loadImageOrPlaceholder branches on kind. When kind is 6 and placeholder is non-zero, it resolves placeholder as a drawable resource through AppCompatResources.getDrawable. For every other kind it mutates fallback and tints it with placeholder. The comment states that ImageLoaderUtils (kind 6) passes a resource. But ImageLoaderUtils actually hands over a colour, the same as the bindings do. So for kind 6 a colour int gets looked up as a resource, which is wrong and probably fails. I'm dropping the kind-6 branch so every caller goes through the tint path: mutate fallback, tint it only when placeholder is non-zero, and leave a null fallback as null. I'll rewrite the KDoc to match. The alternative is to keep the branch and have ImageLoaderUtils pass a resource, but that gives callers two meanings for one parameter, so I prefer one meaning.

I should still check that nothing else relies on kind 6 passing a resource id. The home-tiles test for a sites tile and its "show all" under the org colour checks texts, not the placeholder this path shows. I'd also like a test that pins the placeholder shown for a blank url when kind is 6: it should be the tinted fallback.